The onboarding screens read keyboard visibility through a project-local insets helper, ViewTreeHelper.currentInsets. The bottom action bar and the favorite-resort search's Continue button both need it. Keyboard state should come from the same standard Compose window-insets source the rest of the app is moving to, so the "keyboard open" decision matches everywhere and one insets path is left to maintain.

Right now BottomActionBar gets `imeVisible` from `ViewTreeHelper.currentInsets($composer).ime.visible.getValue()`. It uses that value as a remembered key, so `onImeChange` runs when the keyboard toggles. SearchContent, when `favoriteCount > 0`, sets `continueEnabled` to the negation of the same value. Other screens are being switched to `androidx.compose.foundation.layout.WindowInsetsHolder.Companion.current(composer, 6)`, including SkiTripScreen's keyboard check, WeatherMapControls' status-bar inset and the onboarding compact and expanded insets. Keeping the local helper in this file would leave two insets holders in use at the same time.

I am replacing each read with `WindowInsetsHolder.current(...).getIme().isVisible()`, boxed with Boolean.valueOf so the surrounding Boolean-typed code and the remember/changed logic stay as they are. The leftover `insetsCache` locals do no harm. I am not checking `isVisible` against the local helper for timing differences while the keyboard animates, and that still needs a look. A test should show that opening the keyboard calls `onImeChange` and disables Continue when favorites exist, and that closing it enables Continue again.